Analytics event references across the app's click listeners need to move to the reorganized analytics class. The events now live in a dedicated enum type. Call sites still use the old nested name, so they will not compile against the new class. Every listener should keep tracking the same events with the same properties, under the new naming.

In this listener, two branches still refer to the old nested event type. Case 5 starts the activity and then tracks PROFILE_BUTTON_LIST_ITEM with "List" and "Adventure_library". Case 7 passes FULL_FILTERS_LIST_BUTTON_FIND_WINES into WineSearchService.trackFilterSearch along with the filter values. The new analytics class declares these constants in an enum called AnalyticsEvent, which implements a TrackedEvent interface. The old nested name no longer exists, so both references break. I only need to requalify the two constants. Adding an alias back to the old name would keep two names for one set of events, so I won't.

Behaviour should stay exactly as it is. Tracking in case 5 still happens after startActivity, so a failed launch still throws before anything is recorded. In case 7 the price values are still unboxed without null checks, and a null average rating still becomes 0.0. Other listeners need the same rename, and some of them also need their import moved to the new package. I still need to check that trackFilterSearch accepts the new enum type. A compile of all call sites is the main check. A test could also confirm that each click records the same event name and key/value pairs as before.